The message overlay in the conversation videos screen does not animate as intended. Instead of fading in over 200 ms, holding for 4000 ms and then fading out over 500 ms in turn, the fade-in and the hold appear to run together. The three phases should play strictly one after another.

Right now the AnimatorSet is built with play(localObjectAnimator3).after(localObjectAnimator2).after(localObjectAnimator1). Each after() call only adds a dependency to the fade-out. So the fade-out waits for both, but nothing orders the fade-in against the hold, and both start when the set starts. Both probably drive the alpha of messageView, so the 200 ms fade-in overlaps the 4000 ms hold and is likely overridden by it. The whole run also ends at about 4500 ms rather than the 4700 ms the three durations add up to.

I could chain the Builder calls so that localObjectAnimator2 plays after localObjectAnimator1, but playSequentially(localObjectAnimator1, localObjectAnimator2, localObjectAnimator3) states the intent directly and is hard to get wrong. The listener stays attached to the set, so the view still becomes visible on start and hidden on end. The comment needs rewording to describe the sequence. A test should check that the fade-in starts at offset 0, the hold starts when the fade-in ends, the fade-out starts when the hold ends, and the set's total length is the sum of the three durations.